After the user picks the game APK for patching, the app copies the whole file before any feedback appears. The copy runs synchronously in the picker's result callback, so a large APK leaves the screen frozen with no sign that anything is happening. The "Patching: managing files" dialog should be visible for the whole copy, and "Patching complete" should show only once the APK is fully on disk. The screen must stay responsive throughout, and the user should be able to see that patching is in progress.

Right now the `selectFile` callback in `HomeScreen` opens the picked URI, creates `patch/game.apk`'s parent directory and copies the stream, all inline. Only after that does it set `showPatchingDialog`. The dialog's `LaunchedEffect` clears the flag at once and launches the snackbar. So the blocking copy happens on the main thread before the dialog can show, and the dialog that does show has no work behind it.

My plan is to have the picker callback only record the chosen URI in a `picked` state and raise the dialog. The copy then moves into a suspend `patch` lambda that the private `HomeScreen` receives as a new parameter. The effect calls `patch()` before clearing the flag, and the lambda does the copy under `withContext(Dispatchers.IO)`. The dialog's lifetime then matches the work, which fits the existing rule that only the effect closes it. A separate coroutine launched from the callback would be the other option, but then the dialog state would have to be tied to it by hand. `picked!!` holds because the flag is raised only after `picked` is set. The effect's and comments need rewording to say that it patches first and then clears the flag.

The existing test copies instantly, so it cannot tell these two orders apart. I'm adding an `open` hook to `pick` so one test can supply a stream whose `read` waits on a latch. While the latch is held, "Patching: managing files" has to exist. After releasing it, the test waits until "Patching complete" appears and only then checks the APK contents, since the copy now finishes off the main thread.